The projects test currently ends by also walking through the "my likes" and "my shares" lists and checking that each opens the project detail. This mixes screens that belong to the user's own area into a test about projects, so a failure there points at the wrong feature. Those checks should live with the tests for their own screens, and the projects test should cover only projects.

Right now the projects test, after asserting the like and share counts on the second row of the joined list, loops over CIMythumbActivity and CIMyShareActivity. For each one it picks the list id with a ternary (pullToReshListView_thumbs or pullToReshListView_share), waits for the adapter, clicks position 1 and waits for a detail page whose txtName reads "详情项目". That loop is bolted on and has little to do with the rest of the test. The same untangling is happening in SettingsTest, whose help test is going away and whose doc comment now says the help pages are covered in WebPagesTest.

So I take the loop out here and drop the two imports that only it used. CIProjectXiangqing and the other imports are still referenced, so they stay. The test now stops at the count assertions. I should not just lose the coverage, though. The likes and shares lists opening the detail still needs a home, probably next to the other tests for the user's own pages. I need to check where that is before I remove anything. Whatever test takes it over should pin down the same things: the adapter loads, clicking position 1 navigates, and the detail title appears, for both lists.